The home page control panel presenter no longer builds against the current presenter base class and online-status manager. Its broadcast receiver still reaches the view through a field name that is gone. The status listener is also wired backwards: start calls the "unregister" path, and that path only sets the listener. The panel should build again and react to start-car, online, link-state, listen-text and mode-change broadcasts. The status listener should be added on start and removed on unregister.

The receiver's onReceive drives the panel through presenter.view. A start-car request calls showStartCarRequest, link offline calls showLinkOffline, and listen-text updates call refreshListenButton. Link online always refreshes the listen button, and it restores the online button only when OnlineStatusManager reports online. The mode-change broadcast shows the control when its int extra is 1, and a missing extra defaults to 1. The presenter base now holds the view as mView and the context as mContext, so the field the receiver uses no longer resolves. The receiver probably sits outside the presenter's own code, which makes a protected field a poor thing to reach into. I will route every receiver call through presenter.getView() rather than widen field visibility or rename the field back.

In the presenter itself I switch to mView and mContext. I fix the OrderControlHolder import and call speak on TtsApiProxy instead of play. I also fix the listener wiring: start adds driverStatusListener, and unregisterStateListener removes it. The old setStatusListener call did not undo anything.

The branch logic stays exactly as it is. Tests should pin down each action calling its view method, mode change with 1, with no extra and with another value, and link online while offline touching only the listen line. A listener added in start should stop receiving after unregister.